The adapter behind the two-column product grids, on the home tabs and in the "related products" sections of the product detail pages, is named as if it drives a vertical list. That misleads anyone reading the fragments that use it. Rename it so the name matches what it renders, with no change to its behaviour.

Today SealsSelectFragment keeps a ProductListAdapter field, builds it with the context and the products list, and sets it on gvSealsAllproduct, which is a grid. The class's own doc comment says it is the two-column product grid for the home and detail pages, so the name is simply wrong. I am going with a pure rename to ProductGridAdapter. The constructor signature, the BaseAdapter base class and the way the fragments use it all stay as they are. I could leave the name and only add comments, or introduce a separate grid adapter, but both leave the misleading name in place or duplicate code for nothing.

The class is renamed where it is declared, and every user has to move with it. That means the import, the field and the constructor call here, plus the same edits in PDDFragment, SealsSelectTbFragment and ProductDetailFragmentPdd, and the import and the field in ProductDetailFragmentJD and ProductDetailFragmentTb. Before finishing I still need to search the project for any leftover reference, for example in layouts, proguard rules or tests. Nothing changes at runtime, so the useful check is a clean compile, plus a quick look that each grid still fills in.